Our list adapters compute the rounded-corner radius for Glide images by calling an unclearly named helper, `a_2.a`, from an outside package. Image corner radii should instead come from the app's own, readably named dp-to-pixel helper, so the code is clear and maintainable.

SchemeChooseAdapter builds its Glide RequestOptions with error and placeholder set to R.color.c4, dontAnimate, and a GlideRoundedCornersTransform for all corners. The radius is `a_2.a(MyApplication.getInstance(), 10.0F)`, imported from `com.g.a.a`. That name says nothing about what it does. From how it is used, it probably converts dp to pixels. The same call appears, fully qualified, in many other adapters with 5 or 10 dp. Examples are ZanAdapter, QuDaoAdapter, HouseChangeAdapter and InviteCodePagerAdapter.

I'm routing these calls through `DensityUtil.dip2px` in `com.ralveza.caiwoapp.utils`, which takes the same context and float. Here that means swapping the import and the call. The other adapters use fully qualified names, so only the call changes in those. The context and the dp values must stay exactly as they are. I still need to check that `dip2px` rounds the same way as the old helper, so the radii don't shift by a pixel. A simple check is that `dip2px` returns the same pixel values for 5 and 10 dp at common densities.